In the TabMenu view, the open and close animations build two ObjectAnimators named width1 and width2. Neither one animates a width: one slides the menu grid vertically and the other fades the backdrop. Anyone reading or tuning the menu animation is misled about what each animator does. The local names should describe the actual motion. This is a readability-only cleanup, so the slide distance, the fade range, the 200 ms duration and the listener behaviour must all stay as they are.

Both openMenu and closeMenu build the same pair of animators. One is a "translationY" ObjectAnimator on mRvMenu that moves between 0 and the negative of mRvMenu's measured height. The other is an "alpha" animator on mBackground that runs between 0 and 1. Both are combined with playTogether in an AnimatorSet with a 200 ms duration. The variables are named width1 and width2, which probably comes from a copied snippet. The name "width" hides that the first is a vertical slide and the second is a fade, and the comment above closeMenu already describes a slide and a fade.

I am renaming the locals to slideAnim and fadeAnim in both methods and updating the playTogether calls to match. I considered going further and pulling the shared setup into a helper that takes the start and end values. But the two listeners differ: close hides the views at the end, and open shows them at the start. Merging the methods would widen a purely cosmetic change, so I am keeping the structure as is. I am leaving the Chinese inline comments alone.

Since these are method-local variables, nothing outside the two methods refers to them, so no other file should need to change for this rename. Behaviour is unchanged. The thing to verify is that the menu still slides down from one full height above its position with the backdrop fading in when it opens, and reverses when it closes, with the views hidden only after the close animation finishes. A quick manual check on a device is enough. An instrumentation test could also check the final translationY and alpha values after each animation ends.